The temperature screen, like the other module screens, is full of unexplained integers. The climate module type is 199, Fahrenheit unit codes are 36 and 136, handler message ids are 0 through 4, and every connection call passes 5 retries and a 5000 ms timeout. Nobody reading the code can tell what these mean, and the same values are repeated across activities, so changing one risks missing another. The code should refer to these values by meaningful shared names used consistently by every screen, with no change in behaviour.

TemperatureMenu sets mModuleType to the bare 199. It decides Fahrenheit versus Celsius by checking whether mUnits equals 36 or 136, and it does this in the plus and minus button handlers, the send handler, the QUERY-error branch, the room-temperature update and the async query. The background tasks set whatId to 0, 1, 2 or 3, and the click handler sends 4. handleMessage then switches on those same literals. Both connection calls pass 5 and 5000 to sendDataAndRcvResp. Nothing in the file says which number means "connection impossible" and which means "update room temperature". The only hints are what each case body happens to do.

The other activities repeat the problem. FavoritesMenu compares against 200, 201 and 202. HeatingPowerControl passes 199 to Zone.setModuleTypeString. PercentageMenu tests for 201. LoadMenu, like the others, hard-codes 5 and 5000. A single Constants class in the utils package, imported everywhere, gives these values one definition. I prefer that to per-class private static finals: the module type codes and the retry and timeout pair really are shared across screens, so per-class copies would still drift apart. Message ids could arguably stay local. But TemperatureMenu's handler and its tasks need the same ids, and keeping all codes in one place is simpler.

For names, I follow the domain wording already in use. The module codes become CLIMATIZACION_CODE, CARGAS_CODE, ILUMINACION_CODE and PERSIANAS_CODE. 36 and 136 are the two Fahrenheit unit codes, and I name them HEATING_CL_FAHRENHEIT and HEATING_XP_FAHRENHEIT, though what the CL and XP variants are still needs a look against the protocol. The handler ids get names from what their case bodies do: SHOW_ALERTBOX, QUERY_ERROR, IMP_CONNECT, UPDATE_ROOM_TEMP and UPDATE_MOD_TEMP. The connection arguments become RETRIES and TIMEOUT_5. Each constant's value must stay exactly the old literal: 0, 1, 2, 3 and 4 for the ids, 5 and 5000 for the connection call, 199 through 202 for the module codes. Otherwise Favorites lookups keyed by moduleType would stop matching stored rows. mModuleType is also saved with every favorite via Favorite.saveFavorite, so that value must not change.

The switch in handleMessage is an edge case. Its case labels must be compile-time constants, so the fields have to be static final primitives, not values computed at runtime. The ids must also stay distinct, or the switch won't compile. Cases 0 and 2 both just show the alert box today. Giving them separate names keeps the distinction between a command error and a connection failure without altering what they do. In the send task, a failed connection sets whatId to IMP_CONNECT and an ER response directly posts SHOW_ALERTBOX, and that behaviour stays.

Replacing the literals should not change behaviour. This is a rename of values, not a logic change. The unit check still treats only the two Fahrenheit codes specially, and everything else falls through to Celsius as before. I won't touch the min and max temperature fields or the ER, OK and OK_PARAM response handling. Outside this file, FavoritesMenu, HeatingPowerControl, LoadMenu and PercentageMenu need the same substitutions. While in LoadMenu I'll drop the redundant cast on mActivity.get(). Other callers of sendDataAndRcvResp probably exist elsewhere and should be checked too.

A test should pin down the constant values themselves: module codes 199, 200, 201 and 202, Fahrenheit codes 36 and 136, retries 5, timeout 5000, and the handler ids 0 to 4 with no duplicates. Beyond that, a quick check that TemperatureMenu still shows "? ºF" on a query error under a Fahrenheit unit would confirm the unit branch is intact.